MfaEmailPinPage can't cleanly get its view binding. There is no single entry point that builds MfaEmailPinPageBinding from the page and reports which child view is missing. The page also wires its numeric keyboard and text watcher to `verifyEmailPin` rather than the pin edit text. The pin entry should bind reliably, and a missing view should fail with a clear message.

MfaEmailPinPageBinding currently has only a constructor that takes the keyboard binding, the description TextView and the pin EditText. The lookup logic already lives in EmailPinViewBinder: for kind 0 it finds each child by id, starting with `ViewIds.emailPinInstructions`, and fails on the first one that is missing. The target must be an MfaEmailPinPage, or the cast throws. That branch also reads an `int stable = MfaEmailPinPage.stable` that looks unused. I'll drop it rather than keep a dependency on that static.

I'm adding a static `bind(MfaEmailPinPage)` that builds an EmailPinViewBinder with kind 0, invokes it and casts the result. This keeps the lookup in one place instead of duplicating it here. Taking the page type in the signature rules out the bad-cast case. The page should then point the keyboard target and the TextWatcher at `binding.pinEditText`. A test should bind a complete page and check the fields. It should also remove one child and check that the error names that view. Whether the watcher still submits at exactly four characters needs a look.